The attachment picker's adapter, ChooseAttachmentAdapter, still points at the old package layout and helpers. It imports Attachment and ImageCropper from app.models and app.utils, takes its tick and circle icons from a DrawableRes class, and calls a synthetic-looking loadImage$default. It should build against the reorganised models and utils packages and the app's R drawables, so the picker keeps showing thumbnails and selection marks.

Today the adapter binds each Attachment by calling ImageCropper.loadImage$default with a trailing mask argument. It then sets selectView to DrawableRes.ic_n_tick when the item is selected and to DrawableRes.shape_circle when it is not. The other adapters are moving to the models and utils packages. The new Kotlin ImageCropper object there exposes a @JvmStatic loadImage(imageView, url, initialsText, name, color), so the $default form with 28 and null no longer fits. I call ImageCropper.INSTANCE.loadImage with the three optional arguments passed as explicit nulls, which matches what FilesAdapter2 is being switched to. A null initialsText only matters when the path is null or empty, and then showInitials returns early without touching the view.

For the icons I switch to the project's R class, com.sudarshanclasses.courses.R, rather than keep a separate DrawableRes holder. Both branches still set an icon on every bind, which recycled holders need. AppUtils and ChooseAttachmentDialogFragment imports stay as they are. Whether anything else still references app.models.Attachment or DrawableRes needs a look. A test should pin down that a selected item shows the tick and an unselected one shows the circle after rebinding.